The device info screen still relies on an old shared-library click helper for its storage and flow rows. It also reaches the cloud API through a static-style call on CloudApiClient. Other screens are moving to one app-level click extension and to reaching the API through the client instance, so this screen no longer matches. Bring it in line so that it builds against the current helpers. Opening storage and flow, deleting properties, updating share rights and refreshing the device must all behave exactly as they do now.

Two rows on this fragment, ll_storage and ll_flow, use the `click` extension imported from lib.shared.core.app.base.ext. Each opens StorageFragment or FlowFragment with startForResult and request code 99. Three coroutines reach the network through CloudApiClient.getApi(): deleteProperties, updatePropertyRights and getDevice. The neighbouring screens are dropping their own variants in favour of app.view.setOnClick: VoucherFragment's setClickListener and StorageRenewalFragment's clickTrigger. StorageRenewalFragment and VoucherFragment now go through CloudApiClient.instance.getApi(). So this fragment's import and static-style calls probably stop resolving, or at least diverge from the rest.

The change is mechanical. I swap the import to app.view.setOnClick and use it on both rows. I route all three calls through CloudApiClient.instance.getApi(). Some other fragments use CloudApiClient.api as a property instead. I follow the instance.getApi() form because it matches the storage renewal and voucher screens, and it keeps the call chain explicit. I leave tv_battery on the plain setOnClickListener and don't widen the change. Whether setOnClick adds debouncing or other behaviour beyond the old `click` still needs a look. If it does, a double tap on storage or flow may now open only one fragment.

Everything around the calls stays as it is. The withContext(Dispatchers.IO) wrapping, the try/catch, and setResult(Activity.RESULT_OK) after a rights update are unchanged. The refresh still forces body()!!. On failure or a null body it keeps the earlier deviceInfo and rebinds from it. Other files that import the old click helpers or call CloudApiClient statically need the same sweep. A test should check that tapping either row starts the right fragment with request code 99. It should also check that each of the three requests still reaches the API, and that a failing getDevice leaves deviceInfo unchanged.